The convenience constructors of SerialParams pass bare magic numbers (0, 0, 8, 1, 0) for flow control, data bits, stop bits and parity when filling in defaults. This makes the defaults hard to read and easy to get wrong. They should be expressed by meaning instead, with the same values.

Both the single-argument SerialParams(portName) constructor and the four-argument (portName, baudRate, parity, databits) one delegate to the full constructor with literal integers. The comment says the defaults are 9600 baud, no flow control, 8 data bits, 1 stop bit and no parity. A reader still has to map 0, 0, 8, 1, 0 onto the full constructor's parameter order to check that claim. The class probably already defines named constants for these settings, so I will reference FLOWCONTROL_NONE for both flow-control slots, DATABITS_8, STOPBITS_1 and PARITY_NONE. The timeouts already use DEF_TIMEOUT_MS, and this makes the rest match.

The key risk is semantic. This change must not alter any value. I need to confirm that FLOWCONTROL_NONE and PARITY_NONE equal 0, DATABITS_8 equals 8 and STOPBITS_1 equals 1 where they are defined. Otherwise the defaults silently shift. Nothing else needs to change, since the constructor signatures stay the same. A test could build SerialParams with only a port name and check that the resulting baud rate, flow control, data bits, stop bits, parity and timeouts match those constants.